Several Robolectric fragment tests each carry their own copy of the same setup. They build a one-dish desk order by hand, submit it, pay it in cash, and spin the main looper until the database thread answers. Some also log in a cashier and re-arm ButterKnife's static click guard. The copies have drifted: their waiting loops differ, and a change to how an order is built has to be made in every file. I want these helpers shared by all the order-screen tests, with each test still able to choose how long it waits.

Today OrderScreensSupport does three things on its own. logIn re-arms ButterKnife by reflecting on butterknife.internal.DebouncingOnClickListener and setting its static enabled field to true. waitFor loops 400 times: it idles the main looper for 20 ms, checks the condition, sleeps 5 ms, and after the last turn throws an AssertionError saying "timed out". submitOrder and payCash go through OrderServiceTemp.submitOrderByDesk and OrderService.checkOutByOffLine, wait on the answer, and assert a "00" return code. BusinessSummaryFragmentTest and JoinFragmentTest have their own versions of submitOrder and payCash. They build MenuDishBean, SubmitOrderBean and DeskInfo field by field and wait with their own loops. OrderEntryTestSupport repeats both the ButterKnife reflection and the admin login prefs.

The cause is plain duplication. Each test file grew its own helpers, so the bean setup, the click-guard reset and the timing are copied in several places. The timing in particular is not the same everywhere. OrderScreensSupport sleeps 5 ms per turn. BusinessSummaryFragmentTest wants a 10 ms pause and describes its budget as about 4 s. JoinFragmentTest needs OrderEntryTestSupport's LONG_WAIT. A single waitFor hard-coded to one budget cannot serve all of them, so that is not enough.

So I am moving the polling loop into the Wait object that OrderEntryTestSupport already defines. Here it becomes a private constant built as new Wait(400, 20, 5), which I expect keeps this file's current 400 turns of 20 ms with a 5 ms sleep. waitFor now just calls WAIT.until. The ButterKnife reset goes through OrderEntryTestSupport.enableButterKnifeClicks, so the reflection lives in one place.

For orders and payments I am adding overloads that take a Wait and return the raw CreateOrderInfo or PaySuccessInfo without asserting anything. That way each test brings its own budget and checks the return code itself. The existing submitOrder(deskId, deskNo, dishes) and payCash(orderId, money) stay as thin wrappers that pass this file's WAIT and still assert "00", so current callers keep their behaviour. I am also adding submitOneDishOrder, which builds the common case: dish "d"+deskNo named "菜"+deskNo, on desk "desk"+deskNo. It uses DbTestSupport.dish and DbTestSupport.deskOrder instead of hand-setting beans, which replaces the copies in the two fragment tests. I considered making click and text static here too, since the other tests now import them statically from this class. That needs a look to confirm they are reachable at package level.

There are edge cases. Wait.until has to fail the test on timeout the way the old loop did; otherwise the returned answer could be null and the callers would throw an NPE instead of a clear failure. The shared dish and desk builders also need to set the same fields the hand-built beans did, such as price as a string, count in cart, unit and meals number. If they do not, the business summary and shift-handover totals these tests check would shift.

As for what else changes, the fragment tests keep a private submitOrder that calls the shared helpers with their own Wait, and drop their private click and login code and their now-unused imports. OrderEntryTestSupport gains logInAdmin and enableButterKnifeClicks. The existing order-screen, business-summary and join tests are what pin this down. They should still see the same totals and order ids after the move. A test that never gets a reply should still fail with a timeout rather than a null dereference.